The request listeners name their callback parameters differently. The group detail listener uses bundle, code, extra and s, and the game search screen uses errorCode and statusCode in a confusing order. It is hard to tell which integer is the status code and which is the error type. The listeners should share clear, consistent parameter names so the error handling reads correctly. Behaviour must stay the same.

GroupDetailInfoListener hides the loading state on disturbRow in both callbacks. On success it sets the GroupInfo class loader on the bundle before reading "common_group_info" and hands the result, possibly null, to bindGroupInfo. On error it checks the first integer against 5004206. If it matches, it shows an empty view with the message and R.drawable.ic_empty_group_list. Otherwise it shows a retry view with the fragment as handler. Either way it toasts the message. The names bundle, code, extra and s say nothing about what each value is. GameSearchFragment calls the same two integers errorCode and statusCode, which hides that the first one is the status being compared. I am renaming only, to resultData, statusCode, errorType and message, in both places, and probably in the other RequestListener implementations too. I am not changing the interface signature or reordering arguments, because that would change which value is checked against 5004206. Renaming parameters in an override does not affect callers.

The other listeners still need a look so they use the same names. Nothing at runtime should change. A test should check that status 5004206 gives the empty view with no retry and that any other status gives the retry view, with a toast of the message in both cases. It should also check that a missing group info still reaches bindGroupInfo as null.